The message screen's presenter calls are named after view actions that have nothing to do with what they do. Tapping "read all" calls something named like hiding a loader, opening a message calls something named like showing an error, and paging calls tab or unread count setters. The names should describe the real behaviour so the code can be read and maintained without guesswork. Behaviour must not change.

Right now MessageActivity wires onReadAllClicked to hideLoading, which in NotifyMessagePresenterImpl fires the loader's getUnreadCount. An unread item with a non-empty messageRecordId goes to showError, which skips a blank id and otherwise requests getMessageDetail and toasts the id. onLoadMore calls setTabCount(type), which builds a request from the current page without resetting it. requestData calls setUnreadCount(type), which sets page to 1. Both paging methods turn a null type into 0 and send type 0 through sendMessage and any other type through readMessage. Inside showError there is even a BaseNetObserver.showError override, so the two meanings of one name sit side by side.

I'll rename the four interface methods in MessageContactView, along with their implementations and the call sites, rather than add well-named wrappers next to the old names, because keeping both would leave the misleading ones callable. I'll also rename status and mStatus to messageType and typeOrZero, and fix the interface and class docs. Any other implementers or callers of MessageContactView probably exist and still need a look. A test should pin that each screen action sends the same request as before: refresh resets the page to 1, loadMore keeps the current page, a blank id sends nothing, and a null type goes to sendMessage.